The allowance application screen is hard to follow because several local variable names do not match the rows they build. The row added for married users is called homeOccupation, the single row under the education-amount header is called extraEducationCharity, and the two rows under the children header are called kid and kidEdu. The flag in changeData is just b, though its doc comment says true shows the disabled or rebatable list. Please rename these so each name says what the item or flag is for. What the screen shows, and in what order, must not change.

At present the fragment builds its list by creating ExpenseItem objects and appending them to mDataItems. The names come from other meanings. When profile.married is set, an item built from R.string.item_maintaining_elderly is called homeOccupation. In addSupportBS, the item after the education-amount header is called extraEducationCharity. In addSupportChildren, the two items after the children header are kid and kidEdu. changeData takes a boolean named b and calls addDisabled when it is true and initData otherwise. The doc comment explains the flag, but the name does not. Nothing here is wrong at runtime. The names just send a reader the wrong way.

I want names that say which part of the form each item belongs to. For the married case I use spouseDisabilityItem. In the brothers-and-sisters support method I use brothersSistersItem. For the two children rows I use childrenBornThisYear and childrenBornOtherYears. The flag becomes showDisabled, to match the comment. I could rename the methods, or shuffle the string resource ids, but that reaches further and could change what the user sees. Keeping this to local names and one parameter leaves behaviour the same. Note that the string ids passed to these constructors still do not obviously fit the section they sit in: spouse_default in the brothers-and-sisters method, and the brothers-and-sisters strings under the children header. I leave the ids as they are, but they need a separate look.

The constructor arguments and the order of the add calls stay exactly as they are. All the renamed variables are local, and the parameter is local to changeData, so no caller can break. A check should confirm that mDataItems keeps the same count, order and labels for married and unmarried profiles, and for both values of changeData.